The deprecated pedometer and sleep graphic tab activities depend on the app's full base activity. They need only a small base that decides which language to show and provides a click handler. They should keep working and showing the right language without that dependency.

PedoGraphicTabActivity and SleepGraphicTabActivity both extend UIBaseActivity and implement a click listener themselves. What they probably use from that base is the current language and click handling. I'll add a lean base, UIBaseActivityBase, in the core ui package. It extends Activity and implements View.OnClickListener with an empty onClick, so each tab activity's own onClick still takes over. In onCreate it reads a "langType" intent extra, which a restart after a language switch carries. It uses that value when it is zero or more and otherwise falls back to the device locale. initLang prefers the stored user's langType and applies it only when multi-language is enabled.

I choose a separate base over trimming UIBaseActivity so that the other activities keep their behaviour. I still need to check every member these two activities call on their old base, and confirm that LangType.valueOf copes with unexpected values. Tests should pin down three cases: currentLang with the extra present, without it, and initLang with a null userInfo.